The bottom navigation code in `MainActivity` wraps the tab icon views in explicit `as ImageView` casts every time it updates their images. Elsewhere the same view, `usericonbottombar`, is updated with no cast. The casts add noise to a block that is already repeated in several places, and they probably produce redundant-cast warnings in the build. Please clean up these tab-icon updates so they read consistently and without needless casts. The bottom bar must behave exactly as it does today: the same icons are selected and unselected in every case.

Several places in `MainActivity` set the selected and unselected drawables for the bottom navigation icons: `videosIconBottomBar`, `screenshotsIconBottombar`, `cloudIconBottomBar`, `editIconBottomBar` and `usericonbottombar`. These are the videos tab handler, the screenshots tab handler, the cloud tab handler when a user is signed in, the startup path that marks videos as the default tab, `openProfileFragment`, and the method near the end that always replaces the content with a new `ScreenRecordingFragment`. Almost every call is written as `(someIcon as ImageView).setImageResource(...)`. Yet a line just above, in the same handlers, calls `usericonbottombar.setImageResource(...)` directly. The cloud handler, the startup path and `openProfileFragment` are inconsistent with that and cast `usericonbottombar` anyway.

That direct call compiles, so `usericonbottombar` is already typed as something with `setImageResource`, most likely `ImageView` or a subclass. The other four icons are probably declared the same way in the layout, which makes each cast a no-op at compile time. It is also a redundant-cast warning, and it obscures what the code does. The casts appear to be leftovers rather than something the code relies on.

The change I want is narrow: drop the `as ImageView` wrapper on every one of these calls and keep each drawable argument exactly as it is. I want to be careful that every selected/unselected pairing stays untouched. Videos is selected in its handler, at startup and in the method at the end. Screenshots is selected in its handler. Backup is selected in the cloud handler. The user tab is selected only in `openProfileFragment`. The surrounding logic also stays as it is: the fragment lookup by `R.id.content_fragment_container`, the `showLoginDialog` branch when `firebaseAuth.currentUser` is null, and the calls to `handleTopLayoutVisibility` and `handleSearchLayoutVisibility`.

The repeated block of five `setImageResource` calls invites a small helper that takes the selected tab and sets all the icons. It would cut duplication, but it is a larger refactor. It would also need to cover the cloud branch, which updates icons only when the user is signed in, and the screen-recording method, which leaves the user icon update outside the block. I'd rather keep this change mechanical and easy to review, and leave consolidation for a separate step.

The one real risk is compile-time. If any of the four icons is declared in the layout as a plain `View` or some other non-`ImageView` type, removing the cast breaks the build. The call would not silently change behaviour. So I still need to check the layout declarations for `videosIconBottomBar`, `screenshotsIconBottombar`, `cloudIconBottomBar` and `editIconBottomBar`. If one is not an `ImageView`, the right fix is to correct the layout type, not to keep the cast. At runtime nothing changes, because a cast that succeeds today does nothing beyond the call itself.

Since the change is behaviour-neutral, a clean compile with the redundant-cast warnings gone is the main check. If there is UI test coverage, it should confirm the observable result: after tapping each tab, and after `openProfileFragment` or the screen-recording entry point, exactly one bottom icon shows its selected drawable and the rest show unselected ones. When signed out, tapping the cloud tab should open the login dialog and leave the icons unchanged.